Both the data panel and the search panel have a `loadMem` method that fills the form from the selected entry's row in `LST_DATA`. Each one clamps out-of-range selections using bare numbers written separately in each class. The bound it tests and the index it clamps to are separate literals, so the species count lives in several places and can drift between the panels or from the data. The parameter name `imgNumPrm` is also unclear.

I want the range check to rely on one shared notion of how many entries exist, and the parameter name to say plainly that it is the entry's number. The fields shown for any entry must stay exactly the same.

Today `loadMem` in `CreateDataPanel` takes `imgNumPrm` and clamps it in two directions. Above 501, it selects list index 500 and uses 500. Below 0, it selects index 0 and uses 0. It then copies columns of `LST_DATA` into `class_tf` (columns 0–5) and `effort_tf` (columns 10–15). It fills `data_tf` with raw values for capture rate, base experience, female ratio, egg steps, friendship and run rate. It also fills `data_tf` with lookups into `LST_EXPTYPE`, `LST_EGGGROUP`, `LST_PROPERTY`, `LST_SPECIFIC` and `LST_ITEM`, driven by `Integer.parseInt` on other columns. `CreateSearchPanel.loadMem` has the same clamp with the same literals before filling its own fields.

The problem is the hard-coded 501 and 500. They encode the list length twice per class, and they are duplicated across the two panels. A change to the species count means editing six literals in two files and keeping them consistent by hand. I plan to express both the comparison and the clamp target in terms of `NUM_POKEMON`. The clamp index becomes `NUM_POKEMON - 1`, both for `setSelectedIndex` and for the local value, so the list selection and the row read from `LST_DATA` cannot disagree. Since the old code clamped to 500, the entry count is probably 501. I still need to confirm where `NUM_POKEMON` is defined and that it is visible to both panels.

An alternative the code suggests is to derive the bound from `LST_DATA.length` or from the list model's size inside each method. That ties the check to whichever array happens to be in scope, and the two panels might read different sources. One named constant used by both panels keeps them in step and reads more clearly. I am keeping the comparison operator and the overall shape of the clamp as they are. This is a naming and centralisation change, not a change to how out-of-range values are handled.

I am also renaming `imgNumPrm` to `number`. The old name suggests an image and a parameter-prefix convention that no longer says anything useful; the value is just the entry's index into the list and the data table. Every use inside the method has to follow the rename, including the `LST_DATA` indexing for the raw fields and for each lookup table. Missing one would not compile, so the compiler guards that part. The column indices and the mapping from columns to text fields and combo boxes stay the same. The Japanese comments beside each field stay as they are.

For edge cases, the lower clamp at 0 is unchanged. Any difference in behaviour would only appear at the upper boundary, depending on the value of `NUM_POKEMON` relative to the old 501. If that constant is not 501, the cut-off for clamping moves with it, which is the intent. Any callers that pass indices near the top of the list should still get a valid row. The search panel's `loadMem` must get the identical edit so both screens clamp the same way.

A test should drive `loadMem` on both panels with a negative number, a normal index, and a number well above the upper bound. It should assert that the list selection and the filled fields match the expected row: the first row, the chosen row and the last row respectively. It should also check that a typical entry's fields come out the same as before the rename.